The Insert | Matrix View test only checks that the new view's name starts with "Matrix1 - ". That lets any suffix through, so a broken default view name would pass. The test should require the full name: the matrix's name followed by the view's own default name.

Today the test inserts a matrix view and checks several things. The view projects the existing matrix, the model still holds exactly one matrix, and the browser shows the matrix row and the selected view row. For the name, though, it only checks the "Matrix1 - " prefix. The part after the dash is the spreadsheet view's default name, which should be the "SpreadsheetDocumentView0" message plus a counter, here 1, and nothing checks it. The XML context is changing at the same time: getCurrentContext no longer creates a context on demand and returns null when nothing is being read or written. Code that names objects outside a read or write could probably behave differently now, so I want the exact name fixed by the test.

I build the expected string from Messages.getString("SpreadsheetDocumentView0") rather than a literal, so the test follows the message text and does not depend on locale. I assert it with assertEquals. I also update the class comment to say the view is named after the matrix and its own default name.